The abstract coded writer no longer matches the concrete writers built on it, so they do not compile. The writers use different names for the same step: bytes versus message, lazy versus message, tag versus tag2, flush versus flushOutput, raw varint versus uint32. The base class requires one name while a writer supplies the other. Some writers also need to override the uint64 methods, to call a constructor with an argument, and to read the unsafe-support state. Make the base class accept any of these writers unchanged, so each writer only has to implement the form it already has.

Right now CodedWriter declares a long list of abstract methods: writeSInt32, writeInt64, writeRawVarint64, writeMessage and writeMessageNoTag for ByteString, writeLazy and writeLazyNoTag, writeMessageSetItem, writeLazyMessageSetItem, writeBytes and writeByteArray for byte arrays, writeByteBufferNoTag, writeTag2, writeRawVarint32 and flushOutput. It also re-declares a few ByteOutput methods as abstract overrides. writeUInt64 and writeUInt64NoTag are final and pass straight to writeInt64 and writeRawVarint64. The writers beneath it use other names for these steps. One writer overrides writeBytes, writeBytesNoTag and writeBytesMessageSetExtension, and it calls writeTag, writeUInt32 and writeUInt32NoTag. The base class has no declaration under any of those names except writeBytes for byte arrays, so the @Override annotations fail, and so do the abstract requirements the writer never meets.

The cause is that each step has two names, and each writer picked one of them. I could rename the methods in every writer to a single form. But the writers differ, and their callers use both forms, so I would have to chase down every call site. I prefer to let the base class carry both names. Each pair gets two concrete methods that call each other: writeMessage and writeBytes, writeLazy and writeMessage(EncodableMessage), writeTag and writeTag2, flush and flushOutput, writeRawVarint32 and writeUInt32NoTag, writeRawVarint64 and writeUInt64NoTag. Message-set extensions form a three-way ring: writeMessageSetItem, then writeRawMessageSetExtension, then writeBytesMessageSetExtension, then back. A writer overrides whichever name it already has, and calls made under the other name reach it. I add a comment that says exactly this, because the arrangement looks like a bug to someone reading it cold.

The clear weakness is that a writer overriding neither name of a pair recurses until the stack overflows, instead of failing to compile. I accept that. Each writer must still implement one side, and I will check every subclass pair by pair. Some methods are not pairs, and those get real defaults. writeSInt32 writes a wire-type 0 tag followed by writeInt32NoTag. writeInt64 writes a wire-type 0 tag followed by writeUInt64NoTag. writeUInt32 falls back to writeInt32 for writers that only name the signed form. writeByteBufferNoTag writes the buffer's capacity as a varint and then the raw buffer. The rule "capacity, not remaining" should probably be confirmed against the existing writers. writeByteBuffer and writeByteArrayNoTag stay abstract.

writeUInt64 and writeUInt64NoTag lose final so that a writer can provide its own. This matters because writeUInt64NoTag now sits in a pair with writeRawVarint64. I also drop the abstract re-declarations of writeRawBytes, writeRawByteBuffer, writeByteArrayInternal and writeByteBufferInternal. Whatever ByteOutput declares for those still applies, and I should still check that ByteOutput keeps them abstract or implemented.

Two more gaps are about construction and state. Some writers chain to a one-argument super constructor, so I add a CodedWriter(Object) that ignores its argument. Others need HAS_UNSAFE and UNSAFE_OFFSET, so I expose them through the static accessors isUnsafeSupported and arrayBaseOffset. The writer that took DataRecord in writeBytes, writeBytesNoTag and writeBytesMessageSetExtension has to switch to ByteString so that it truly overrides these methods. The related renames in other files go with this work.

Tests should build each concrete writer and call every name of every pair at least once, so that any ring with no override shows up as a stack overflow. The encoded bytes for tags, varints, int64 and sint32, byte strings and message-set items should match what each writer produced before. I also want one check that writeByteBufferNoTag's length prefix equals the buffer's capacity, and one that calling flush and calling flushOutput produce the same result.